The code in the step-count target screen and the body record adapter has boilerplate that lint flags. There are redundant casts on `findViewById` results, a temporary variable that only gets returned, and interface parameters named after steps models in a body-record listener. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In StepCountTargetActivity, `titleTextView` and the `RecyclerView` for `R.id.list` come from `findViewById` with explicit casts. The generic signature of `findViewById` already infers the target type from the assignment, so the casts are dead weight, and the IDE marks them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I keep the rest of `onCreate`, the layout manager setup and the `findAllByType` lookup as they are.

The same cleanup applies alongside it in BodyRecordAdapter. The view-holder lookups drop their casts, and `onCreateViewHolder` returns the new holder directly. The `ClickListener` parameters are renamed from `stepsCountModel` to `bodyRecordModel`. The rename touches only parameter names, so implementers are unaffected. A test adds little here beyond confirming that the screen still inflates and binds the title and list.